On the internet banking login confirmation screen, the countdown keeps acting after it runs out. Once it expires, ticks still re-evaluate the input, and the timer keeps going after the screen is destroyed. A reopened request should start a fresh countdown. Expiry needs to stop everything cleanly.

The tick handler calls updateTimeLeft(timer), which per its comment triggers expiry when the remaining time hits 0. It then always calls onInputChanged(timer). So on the tick that expires the countdown, and on any later tick, the input is re-checked as if the confirm flow were still live. That can re-enable or reshape UI the expiry just tore down. I'll guard the onInputChanged call with the existing countdownExpired flag instead of moving the call or changing updateTimeLeft. That keeps the order intact and only skips the input check once expiry has happened. Separately, countDownTimer is never cancelled when the activity goes away, so its callbacks can run on a destroyed activity. I'll cancel it in onDestroy, checking for null first.

When onNewIntent moves the screen from VIEW_STATE_EXPIRED back to VIEW_STATE_CONFIRM, countdownExpired stays true. The guard would then block input updates for the new countdown, so I reset the flag there. Tests should check three things. After expiry, ticks don't call onInputChanged. After destroy, the timer is cancelled. After a new intent following expiry, input handling works again.